The picture download helper keeps a background thread alive indefinitely, even long after all downloads have finished. Every helper instance that gets created leaves an idle thread behind, wasting resources. Downloads should still run one at a time, in order, but the worker thread should go away on its own after a period of inactivity.

Right now `executor` is created with `Executors.newSingleThreadExecutor()`. That pool's single core thread never times out, so unless someone calls shutdown, the thread waits on its queue forever. It also keeps the executor reachable. Nothing in this class seems to shut it down, and relying on every caller to do that cleanly is fragile. I want the same serial behaviour, one worker with an unbounded FIFO queue, but with a thread that is reclaimable.

So I'll build a `ThreadPoolExecutor` with core and max both at 1 and a `LinkedBlockingQueue`, with a 60-second keep-alive, and call `allowCoreThreadTimeOut(true)`. Once the queue has been empty that long, the thread exits, and a new task spins up a fresh one. The field stays typed as `ExecutorService`, so call sites are unchanged. Unlike the `Executors` wrapper, the returned pool could be reconfigured by a cast, but it's only held in a package-private field, so that's fine. A test should check that tasks still run sequentially in submission order, and that the pool's thread count drops to zero after the idle timeout.